In the wifi check of ClientSocketConnection, the local that holds the connectivity manager's active network info is named as if it were a wifi-specific member field. That misleads readers about what is being checked. It should be renamed to say what it holds, with no change in behaviour.

Right now, once `wifiManager.isWifiEnabled()` returns true, the code asks `ConnectivityManager` for `getActiveNetworkInfo()` and stores the result in `mWifi`. That name misleads twice. The "m" prefix is the usual marker for a member field, but this is a local. "Wifi" suggests wifi-specific info, but the active network could be another transport. Someone reading the `isConnected()` check could easily think it checks the wifi link when it checks whichever network is active. I am going to rename the local to `activeNetworkInfo` so it says what it actually holds.

This is a rename only. The null check, the `isConnected()` call, and the SSID comparison against `ssidToConnect` (with its note about the quoted form) stay as they are. The variable is used only in the null check and the `isConnected()` call, so no other code depends on the old name. Because behaviour does not change, no new test is needed. Existing tests of this connection path should pass unchanged.